When the home tab is pulled to refresh while the top banner sits on its last page, the new banner does not start over. The auto-turning continues from the old position, and the indicator dots no longer match the page on screen. After a refresh, the banner should start again from its first page and turn to the second. Exactly the dot for the page shown should be lit. Right now a refresh leaves the home screen looking out of step.

My reading is that the home fragment probably keeps its own banner position, which the timer that turns the ViewPager advances. That position also decides which dot in the points layout is enabled. A refresh rebuilds the banner and sets a fresh PagerAdapter. The stored position probably survives that rebuild. So the next tick steps on from the old page, which can be past the new page count, and the dots keep the old highlight. I will reset the position and the dot state whenever the banner is rebuilt. Wrapping the stale index modulo the page count would stay in range, but it would still start somewhere arbitrary rather than at the first page. I still need to check whether the timer is restarted on refresh or runs on. A pending tick from before the refresh could otherwise act on the new adapter.

I will add a test to the browsing tests. It jumps the banner to item 3 without animation and keeps the old adapter. It pulls the refresh layout by 600 pixels and waits until the ViewPager holds a different adapter. Then it waits for the current item to become 1, which means the turning restarted from 0. Finally it checks that, among the children of the points layout, only index 1 is enabled. The class comment will now mention the banner as well as the global-buy tiles.